Several demo routines in `AlgorithmDemo2` use local variable names that say the wrong thing. A map of character counts is called `strings`. The unmerged input intervals are called `merged`, while the real merged output is called `reuslt2`, which is also misspelled. The sliding-window start index is called `repitetions`, and a loop character is called `ab`. A few one-use temporaries add noise as well. Anyone reading these algorithms is misled about what each value holds. I want the names to match their meaning, and I want printed output and return values to stay exactly the same.

The code is correct, but several locals mislabel what they hold. In the character-counting block, `strings` is a `HashMap<Char, Int>` that `CountUpdater.update` and `CountInserter.insert` use as a per-character tally, so `counts` describes it. In the interval routine, the `ArrayList` that `ListPrinter.printAndCreate` returns is filled with raw pairs, sorted by `first`, and then walked. It is called `merged` even though nothing in it is merged. The list that actually collects merged intervals is `reuslt2`. In the longest-substring routine, `repitetions` is updated through `CountLabeler.count(map[c]!!, 1, ...)` and passed to `MaxOffset.compute` alongside the index, which makes it the left edge of the window, so `start` fits. The palindrome loop variable `ab` is just a character, so `ch` is clearer.

The single-use temporaries are `text`, `intersection`, `lcm` and `sum2`. Each is assigned and then consumed on the very next statement, so I fold them into their use. With `text`, the message goes straight into `result`, and `result` is then set to "-1" right after. That is the same sequence of assignments as before, so the final value does not change. With `intersection`, nothing runs between the assignment to `lastResult` and the `println`, so printing `lastResult` directly prints the same value. The `lcm` and `sum2` strings are built by the same builder calls and printed at the same point.

I am only renaming and inlining, not reworking the algorithms. The interval-merge code says it needs at least one pair and that `merged[0]` would throw on an empty list. The substring code relies on `!!`. Changing those behaviours would be a separate decision, and this change should be purely about readability.

The interval block is where renaming can go wrong. The name `merged` moves from the input list to the output list. Every old use of `merged` becomes `pairs`: the four `add` calls, `sortBy`, indexing `[0]`, and `drop(1)`. Every old use of `reuslt2` becomes `merged`: the in-loop `add`, the trailing `add(current)`, and the `forEach`. A missed spot could still compile, because both lists accept `add(Pair)`, and it would quietly corrupt the output. So I rename the input list first and the output list second, and then read the block once more to check it.

I also need to check that `counts`, `pairs`, `start` and `ch` do not shadow or collide with other locals, parameters or properties in those methods. `start` is the name I am least sure of, because it is a common word in a class full of ranges. Nothing outside these function bodies should change, since every renamed name is local.

A test should pin down behaviour rather than names. The most useful one captures stdout for these routines and compares it with the current output. The key lines are the "Merged Intervals:" listing, which should still show (1, 6), (8, 10) and (15, 18), the "result = ..." line from the substring routine, and the intersection, LCM and range-sum lines. It should also check the method's numeric return value, which is computed from `digits`, `first`, `second` and `third` and is unaffected by these edits.